The reminders table code opens a cursor for every raw query and never closes it. That includes the lookup that builds a Reminder, the record count, and the update, set-success, set-user-ID, consumable-reset, sync and insert calls. Each call leaves a cursor and its native resources open until garbage collection gets to it. On a device that runs these methods often, this can produce "cursor not closed" warnings and window or resource exhaustion. Every query in this class should release its cursor once its result has been read. The methods' results and logging should stay the same.

Every method in UserReminders runs its SQL through a raw query and keeps the returned Cursor only long enough to read a value or log getColumnCount(). The reminder lookup builds a Reminder from the row, if there is one, and returns it. The count method moves to the first row and returns cursor.getInt(0) straight away. The write-style methods (set success, set user IDs, reset consumable id, update reminder, update sync, insert) move the cursor so the statement actually runs, then log the column count. None of them calls close(), so each call leaks a cursor. The same pattern runs through GarageItemDao, and that class is getting the same treatment.

The fix is small. I close each cursor after its last use and before the method returns. In the count method I first store getInt(0) in a local, so reading the value never comes after the close. In the write methods the close goes after the Log.i call, because that log still reads getColumnCount(). The lookup method may receive a null cursor, so I guard its close with a null check. That keeps the "no row" path and the "row found" path both correct without reshaping the method. A try/finally in every method would be more robust if a getter throws. It would also be a larger restructuring than this pass needs, since the goal is to stop the routine leak, so I keep the explicit close calls to match the sibling DAO. A later pass could probably move to try-with-resources.

A test should call each method against a real database and check that the returned value is unchanged: the count, the found or null Reminder, and the rows written. Ideally it also runs with StrictMode's leaked-closable detection on and asserts that nothing is reported.